The test suites build their certificates with several separate helpers: a per-package TestPKIAccess with user/key lookups by name, a TestPKI built from a directory and a signer name, and a TestStore used by the host tests. Each sets up its own CA and hierarchy, so fixtures are duplicated, drift apart, and are hard to extend with new intermediates or extra end-entity certificates. I want every test, including the authentication test that puts two keyed user certificates and the CA into the stubbed Windows store, to draw its CA, intermediates, leaf certificates and keys from one shared test PKI.

Right now the authentication test gets Fulano and Beltrano from TestPKIAccess.user(dir, name) and their keys from TestPKIAccess.key(dir, name). It then creates a throwaway TestPKI(dir, "Ciclano") only so it can call openssl and bundle ca.pem into ca.p7b. That ties the test to two different helpers and adds an unused "Ciclano" identity just to reach openssl. Once those helpers are replaced by the shared com.cs.security.TestPKI, the test has to change over as well.

I'll build one TestPKI over dir.toFile() with the same arguments the counter-sign and attribute-certificate tests use, 1 and 2. I read these as the hierarchy shape and validity, but that needs checking. The default leaf "ee" becomes Fulano, and I issue a second certificate, "beltrano" with subject /CN=Beltrano, under "ee" with argument 2, the same pattern the counter-sign test uses for its witness certificate. The certificates and keys then load through TestPKI.cert and TestPKI.key from pki.file(...). The same pki instance runs the crl2pkcs7 step, so ca.pem comes from the hierarchy that actually issued both certificates. Fulano's subject now comes from the helper's default leaf rather than the name "Fulano". I should check whether any assertions further down depend on that subject text.

The import of com.cs.security.TestPKI is needed. The rest of the test should keep working as before: the store still gets the CA bundle and two keyed entries, and CertificateReposMng still loads mscapi. One thing to confirm is whether Beltrano, being issued under "ee" and not directly under the CA, still chains correctly from what ends up in ca.p7b. The test should still show that authentication picks the right certificate out of the two keyed ones in the store.